In Table, the code that adds the column-selection and restore-default-settings entries to the context menu casts each new ContextAction to ContextAction. The casts are redundant and draw compiler and IDE warnings. They should go, and the menu should behave exactly as it does now.

Two calls to contextMenu.addContextMenuItem(0, ...) pass an anonymous subclass built with new ContextAction(name, 2). One uses COLUMN_SELECTION and the other RESTORE_DEFAULT_TABLE_SETTINGS. Each is wrapped in an explicit (ContextAction) cast. An anonymous subclass of ContextAction already is a ContextAction, so the cast tells the compiler nothing new. It is noise that warning checks flag as an unnecessary cast. I will just drop the cast and keep the anonymous class bodies, serialVersionUID, the insertion index 0, the priority argument 2, and the surrounding null check as they are.

Nothing else should be needed. The cast could only matter for overload resolution, if addContextMenuItem had several overloads that take different action types. I should check that the call still resolves to the same method without the cast. No behaviour changes, so a new test would not add anything. A successful compile and the existing context-menu tests, if there are any, cover it.